The second order confirmation screen calls its order request and purchase tracking through unclear short method names rather than the standard RxJava operators and the analytics tracker's current check. It should read and build like the other order screens, while loading the order and tracking each purchase at most once exactly as it does today.

In `getData`, `OrderConfirmationFragment2` builds the `orderConfirm2(orderId)` request by passing `bindUntilEvent(FragmentEvent.DESTROY)` and then `ApiServices.mainThreadTransformer()` to a method named `i`. It then hands a `BaseObserver` to a method named `a`. What those names mean is unclear. From their arguments, they are clearly meant as `compose` and `subscribe`. I will spell them that way and keep the same order, lifecycle binding first and then the main-thread transformer. That way disposal on destroy and delivery on the main thread stay as they are, and the `isUnavailable()` check in `onResponse` still applies. I am not restructuring anything else, because the sibling `OrderConfirmationFragment` uses the same chain and I am changing both together.

`trackAmountExposure` currently checks `AnalyticsTracker.isOrderReported`. I will switch it to `isAlreadyTracked` with the same argument, the order id passed through `parseLongSafe`. The other conditions stay the same: a non-null `exposure`, a valid total, and `hasTrackedAmount` still false. I still need to confirm that `isAlreadyTracked` has the same meaning as the old check. A test should show that a purchase is tracked once, and that nothing is tracked when no exposure arrived or the order id was already recorded.